When saving a device's description fails, the user gets no feedback. The error is only printed to the console, so the user thinks the description was saved. The user should see an error dialog that says the description could not be saved and gives the reason.

Today the description-saving code in ExternalDevice writes to the registry inside a try block. NotLoggedInException, CommandTimeoutException and NotYetConnectedException are each caught, and each catch only calls printStackTrace. After that, execution falls through to the point where the lock is released. The user never learns that the write failed. The other device panels have the same silent-failure pattern, and they are being brought in line so every failed write other than NotYetImplementedException reports the same way.

I'll keep the printStackTrace calls for diagnostics. In each catch I'll add a JOptionPane error dialog parented to ExternalDevice.this, with the message "The description could not be saved: " followed by the exception message. The three handlers stay separate to match the existing structure rather than collapsing them into a multi-catch. The lock release after the try still runs once the dialog is dismissed. The file probably already imports JOptionPane, but that still needs a check. A test should force each exception and confirm the dialog appears and the lock is still released afterwards.